In the catch-up sections setup, the local variable `trendingSection` actually builds the latest-episodes section, and a comment is needed to explain the mismatch. Give the variable a name that matches what it holds, so readers aren't misled and the apologetic comment can go.

While building the catch-up sections, the code creates an RPSection with SectionType.LATEST_EPISODES. It has the latest-episodes header title, the PLAYABLE_ITEM_GRID_STYLE_FOUR layout and a span count of 2. It stores this in a local called `trendingSection`, and a comment admits the name is wrong. The variable is then put into `catchupSections` under its own sectionType, next to myShows, suggestedForYouSection and exploreSection. The map is keyed by sectionType, not by the variable name, so the name only misleads people reading the code.

I'll rename it to `latestEpisodesSection` and drop the comment, since the name now says what the comment was warning about. I considered keeping the old name and the comment, but that leaves the confusion in place. This is a pure local rename. The builder calls, the map key and the LinkedHashMap insertion order all stay the same, so behaviour doesn't change and no new test is needed beyond the existing section-order checks still passing.